Content passed to SeldenorCard can't use box alignment: children can't call Modifier.align or matchParentSize the way they could inside a plain Box. Callers that want to pin an element, such as a badge in a corner, have no clean way to do it. The card's content lambda should run in a box scope so those modifiers work.

Right now SeldenorCard takes content as a plain @Composable () -> Unit. Inside the Surface it wraps that content in a Box padded by contentPadding. Because the lambda has no receiver, callers don't get BoxScope, so Modifier.align and matchParentSize aren't available, even though a Box is already there underneath. The fix is to type the parameter as @Composable BoxScope.() -> Unit and pass it to Box's content parameter directly, instead of calling it from inside a new lambda.

Any existing trailing lambda still compiles, because a lambda without a receiver can be used where a BoxScope receiver is expected. Padding, shape, colours and onClick keep their current behaviour. Call sites that pass a function reference typed () -> Unit may need adjusting, and I still need to check for those. A test should place a child with Alignment.BottomEnd inside a padded card. It should confirm the child lands at that corner, inset by contentPadding.